The confirmation dialog's title setter uses a name that probably clashes with the framework dialog's own void `setTitle`. That makes the chained builder calls fragile or ambiguous. The dialog needs a distinct, chainable title method. Every caller, including the draft-story delete and clear-all prompts, should use it so the dialogs build and behave exactly as before.

In `StoryDraftFragment`, two prompts build a `ConfirmDialog` by chaining `setTitle(R.string...)`, then `setMessage`, then `setOnSureClickListener`, then `show()`. The first is the long-press delete of one draft, and it runs only when `getItem(position)` is non-null. The second is `clearAllDrafts`, which runs only when the adapter has data. `ConfirmDialog` probably extends a platform dialog, where `setTitle` returns void. A fluent `setTitle` of its own then overlaps with the inherited one. The dialog's title method is being renamed to `setTitleText` to remove that overlap, and renaming is cleaner than overriding against a void signature.

The change here is mechanical. Both chains call `setTitleText` with the same resource IDs and keep the same message, listener and guards. The same swap is needed wherever `ConfirmDialog` titles are set: the video picker, font screens, dustbin, calendar and security screens, and both the string and resource-ID forms. I should search for any remaining `ConfirmDialog...setTitle` calls. A test should check that each dialog still shows the expected title and message and that confirming still fires the right listener.